The request classes do not agree on which method they override. ScoreRequest and several others override build, and a few learn-module ones override buildRequest. Every request class should be written against the same factory base and use one method name, so callers and new classes see one contract.

ScoreRequest extends RequestBuilder and overrides build(Object... params). It casts params[0] to ReqScore and fills a HashMap with op_path and the other fields before returning a Request2. Sibling classes such as SubmitBookVersionRequest and GetRewardRequest override buildRequest instead, so the base contract is split. I am moving every request class onto zhl.common.request.RequestFactory and its createRequest(Object... params). I am not picking one of the two existing names, because the target is the common factory type, not another local convention. The body stays untouched: the ReqScore cast still throws on a wrong argument, as the class comment says.

All the other request classes in the person, learn and subscribe packages need the same rename. Any call sites that still invoke build or buildRequest directly probably need updating too, and I still need to check for those. A test should build ScoreRequest through createRequest with a ReqScore and assert that op_path and the other parameters match what the old path produced.